In the billing queries upload handler, the local variables for the attachment file and its name are called `filePath_Object` and `image_name`. These names are misleading: the object is a file, not a path, and the attachment need not be an image. Rename them so the block reads clearly, with no change in behaviour.

Once the network check passes, the handler makes a `File` from `BillingQueriesActivity.this.filePath` and takes its `getName()`. It passes that name with "Notification" to `AppUtils.buildEncryptedImageUrl`, then uploads through `WebServices.uploadImage` with the full path. The local for the File is called `filePath_Object`, which reads as a path instead of a file. The name is called `image_name`, which takes for granted that the attachment is an image. I rename them to `uploadFile` and `uploadFileName`. Both are plain camelCase and say what each value is used for. The nearby comment already says the URL uses only the last path segment, so it still matches.

This is a local rename only. The two variables are used only inside this block, so nothing else needs to change. I leave `image_path_server` and the `AppUtils` and `WebServices` method names alone, since renaming those would spread beyond this block. There is no behaviour to test. A quick check that the upload still builds the same URL from the file name is enough.